Saving an operation from the promoter's tray ("bandeja") does the wrong thing. It accepts a save with no amount, and it overwrites the operation's status with a rejected/"other" status instead of keeping it where it is. The notification email then reports that wrong status. The tray's table header is also one column short. The screen also seems to leave database sessions open after loading, searching and saving.

What I want: the save refuses to go through without an activity and an amount, and says so. The operation keeps its real status. The email reflects that status. The header has the extra column. No sessions are left open.

Right now the tray save path writes "RECHAZADA" and "OTROS" into the operation along with the amount and activity. The test's read-back in `operacion(id)` currently expects exactly that. The email subject is built from whatever status was written, so it goes out as "PLD/7000: RECHAZADA - …". That is wrong for an operation that is still "PDV DOCUMENTANDO". Nothing checks the inputs first, so a save with an empty amount goes through too. The header row of `tableView` currently has 20 children.

I'll change the tray so a save first checks that the activity and amount are filled in. If either is missing, it shows "La actividad y el importe son obligatorios!" and writes nothing. A valid save keeps the operation's current status and moves the second field to "PND. RESPUESTA", which is probably the sub-status. It then records the amount, activity, user and the incrementing count as before. The email subject should then read "PDV DOCUMENTANDO". I'd rather use the existing status than pick a fixed new one. The tray serves operations in different states, and a promoter's note shouldn't decide the outcome.

The header needs one more column, so the count goes from 20 to 21. I still need to check which column is missing and whether the row cells line up with it. DNI stays at index 2 and the name stays at index 3 in the first row, so the new column must come after those.

The session leak is probably in how the tray's queries open their JDBC connections without closing them. I'll wrap each connection, statement and result set so they always close, including on the search buttons for DNI and name. Sibling screens and login are getting the same treatment, so I should look at any shared query helper they use.

For tests, the save test should first try an empty amount and assert the toast. It then saves 7000 with "LLAMADA HECHA" and asserts the stored row. The count of 1 shows the rejected attempt wrote nothing. It also asserts the email recipient and subject. Both the save test and the search test should take the session count before opening the screen and assert afterwards that no extra sessions remain. This relies on the helper in Prueba that forces finalization before counting, so sessions dropped without being closed don't get counted as open.